Presenter fields across several activities carry meaningless numbered names like presenter15, presenter12 or presenter9. In the pay password setup screen the field is presenter15. These numbers say nothing about what the presenter does and make the code hard to read and search. Each field should be named after its presenter's role, for example the pay presenter here, with no change in behaviour.

In this activity the PayPresenterImpl is held in a field called presenter15. initPresenter creates it, stores it and returns it, so createPresenter hands the base class that same instance. The click handler calls updatePayPwd with tokenId when origin is "modify" or "update_modify". It calls nextConfirmPay for any other origin, including null. onDestroy calls stopDispose and then nulls the field. The number 15 carries no meaning, and the same pattern of numbered fields shows up in the bill, bank bind, insurance, main and declare activities. So this is a naming cleanup done together across those activities, with every field renamed after its presenter type.

I am renaming the field to payPresenter rather than something generic like presenter. A generic name could get confused with whatever presenter the base class holds, and a type-based name matches the other activities. Every reference has to move in the same step: the field declaration, the comment in createPresenter, initPresenter, both branches in the click handler, and onDestroy. The field is private, so nothing outside this class should refer to it. The ordering does not change: stopDispose still runs after super.onDestroy and before the field is nulled. Nothing new needs a test. Compiling is the main check, and the existing modify and non-modify paths should call the same presenter methods as before.